On the birthday-edit screen, the fields behind the date dialog, the birthday label and the toast context have vague names that don't say what they hold. They should be renamed to clear names, and every helper that uses them updated to match, with no change in behaviour.

Today `BirthdayConfirmListener` reads year, month and day straight from `activity.datePickerDialog.getDatePicker()` when the user confirms. It builds the string as year, then month + 1, then day, joined by dashes with no zero padding. It writes that to `activity.birthdayText` and calls `saveBirthday()`. The helpers reach into the activity's fields directly, so renaming a field breaks every helper class that touches it. I'm renaming the dialog field to `birthdayPicker`, the label to `birthdayView` and the context used for toasts to `activity`. I could put accessors on the activity instead, but the helpers across the project already read fields directly, so I'm keeping that pattern.

The other users have to change in step. `DatePickerCancelListener` dismisses the picker and leaves `activity.birthday` alone. `BirthdayCallback` sets the label and shows its toasts. On status 0 it replaces the label with the birthday the server returns. Everything stays the same: the month + 1 offset, reading the picker at confirm time, and the server value taking over from the local one. A test should check that confirm puts the formatted date on the label and saves it, and that cancel only dismisses the dialog.